The media pager's options-menu handler still uses the old popup API: it looks up the actions dialog with `ActionsDialog.find` and triggers every menu action through `runAction`. The rest of the project now works with the dialog through `ActionsDialog.presenterFor` and the controller's `show` method. The pager should be moved onto those names so it stays consistent with the current popup API and keeps building against it. Every menu entry (info, delete, favorite, protect, export, trim, and the rest) must behave exactly as it does today, including the restricted-mode checks.

The handler first bails out when the fragment is not active. It then fetches a `PopupController` from the child fragment manager and returns false in fullscreen or drag mode. After that it switches on the menu item id. Most branches hand the popup controller the anchor view plus a callback, either a method reference such as `this::openMetadataPanel` or a lambda like `() -> confirmDeleteItem(item)`. Some branches check `RestrictionManager` first and show `RestrictedDialog` instead, breaking out before the popup is involved. The lookup uses `ActionsDialog.find` and every dispatch uses `runAction`.

What needs to change is naming. The popup API is now expressed as getting a presenter from the fragment manager and asking it to `show` against a view with a follow-up action. This file still uses the older vocabulary. I'm treating `presenterFor` and `show` on `PopupController` as already available, since only this file is meant to move. I still need to confirm that their signatures match what I pass: a `FragmentManager` for the lookup, and a `View` plus a `Runnable`-compatible action for `show`. The `MiDriveGate` subclass passed in the protect branch must also satisfy that action type, as it does for `runAction` today.

I'm doing a straight call-site rename rather than wrapping the old names or adding a local helper. A helper such as a private `runWithPopup(view, action)` would hide the new API behind yet another name in this file. Keeping the old entry points alive would delay the cleanup and leave two vocabularies in the code. The switch is long but mechanical. Each branch keeps its callback, its restriction guard and its ordering, so a one-to-one substitution is the least risky option.

There are a few edge cases to watch. The controller is fetched before the fullscreen/drag early return, and that order stays the same, so the lookup has the same side effects as before, if it has any. I should check whether `presenterFor` can return null the way `find` might have. The branches dereference `dialog` without a null check, so the two lookups need the same contract. Several branches deliberately skip the popup: the restricted cases and the remove-text-card branch. These must stay untouched. The protect branch is the subtle one, because the gate itself is the action and the restriction check runs inside `execute()` once the gate allows it. With `show`, that deferred order has to hold. The add-to-collection and add-to-midrive gates call `dialog.show` from inside their own `execute()`, which captures `dialog` as an effectively final local. That still works.

Beyond this handler, I'll search the file for any other use of `find` or `runAction` on the actions dialog so none are left behind. It is also worth looking at other fragments that might still use the old names, though this task only covers the pager.

For tests, I'd pin down that each menu id causes `show` to run with the tapped view and the expected callback, and that the callback fires after the popup finishes. Restricted mode should still produce `RestrictedDialog` without touching the popup for delete, favorite, keep and the collection removals. For protect, the restriction check should only run after the MiDrive gate passes. The handler should still return false, without dispatching, when inactive, fullscreen or dragging.